The main window class carries several leftover local variables that do nothing. One method declares a counter it never uses. The delete-row handler stores the value returned when a map entry is removed and then never reads it. The two header-click sort handlers give the column index a throwaway initial value and reassign it on the very next line. Compilers and IDEs flag these as warnings, which buries warnings that matter and makes readers wonder whether the values were meant to be used. The cleanup should remove this noise and leave every behaviour exactly as it is.

Right now jMenuItemResetOrderMousePressed declares `int ii = 0` and nothing in the handler refers to it. The delete handler declares `Object mapObject = null`. It then assigns the result of `addressMap.remove(hashIndex)` or `siteMap.remove(hashIndex)` to it, depending on whether `colNumber == 5`, and never reads it again. jTableLoginMouseClickedHeader and jTableAddressesMouseClickedHeader each set `columnIndex = -1` and immediately overwrite it with `columnAtPoint(evt.getPoint())`. None of these values affects anything. They are dead stores and unused locals, and they are the reason for the warnings.

The fix in each place is to delete the variable or fold the initialisation into the declaration. For the map removals I keep the `remove` call as a plain statement, because removing the entry is the whole point. Only the capture of the return value goes. In the sort handlers, `columnAtPoint` already returns -1 when no column is hit, so the later `columnIndex != -1` guard still works without the placeholder. I considered giving `mapObject` a job, for example checking it for null to detect a missing key. That would add behaviour beyond a warning cleanup, and the details and confirm dialog are already built before removal, so I leave that alone.

The edge cases to watch are evaluation order and side effects. `usb_cubby.RestartTimer()` still runs first in each handler. `remove` is still called exactly once before the table is regenerated and the file is saved. The sort guard, with its column limits of 3 and 4 and the BUTTON1 check, is untouched. I also need to check that `ii` and `mapObject` are not used later in their methods. If they were, the build would fail, so compiling the class settles it.

There are no new tests to write for this. Existing behaviour is what should hold. Deleting a row from the address table and from the site table should still remove the entry, refresh the table and save the file with the "Delete row:" message. Clicking a sortable header with the left button should still sort, and clicking beyond the limited columns or with another button should still do nothing.